The C#-style numeric conversion helper, TypeConverter, sits under the util package, apart from the other language-level helpers. ColumnSpecList and the other ODF elements that read and write unsigned count-like attributes call it there. These callers should use a TypeConverter in the ms.lang package. Their parsing and their write-only-when-not-default behaviour must stay as it is.

ColumnSpecList reads the count attribute by turning the attribute text into an object through XmlValues.toObject. It passes that to com.aspose.slides.ms.util.TypeConverter.convert with type code 11, which is Int64. When writing, it compares count against NO_COUNT after putting both through convert with code 10, UInt32. It writes the attribute only if the two differ. Both call sites name the helper by its full util path. So the job is to repoint them at com.aspose.slides.ms.lang.TypeConverter and keep the same method, arguments and type codes. The new class documents the same code meanings: 10 reads the value as unsigned 32-bit, 11 as Int64. A plain repoint should therefore not change results.

Several sibling elements need the same edit: TextFieldCollection, TextImportOptions and BlipFill. Classes that import the type need their import changed. Some of those call convertRadix, which probably becomes toLong. I still need to check whether the old util class stays around. A test should round-trip a list with and without count. It should confirm that a count equal to NO_COUNT is not written back and that any other value is.